The parse method of the GetDSNListResponse factory reads differently from its sibling factories. It calls the response instance it builds `gdnr`, and it declares a `Vector vt` that is never used. Other factories in the same stub family are being brought into line: their working variable is called `object`, their parameters are called `reader` and `param`, and roundabout statements are written directly. I want this factory to follow the same conventions so the family reads uniformly and diffs across factories stay small. Parsing behaviour must not change at all.

Right now `parse(XMLStreamReader reader)` builds a new `StorageServiceStub$GetDSNListResponse` into a local named `gdnr`. It fills the DSN list from `StorageServiceStub$DSNList$Factory.parse(reader)`. It then sets the data handler in one of three ways: from the reader property when the reader is data-handler aware, from an MTOM attachment looked up by content ID, or from inline base64 text. Finally it returns `gdnr`. Next to it sits `Vector vt = null`, which nothing reads or assigns. That is dead weight, and it probably leaves an otherwise unused `Vector` import or an IDE warning behind.

The fix is only a rename plus removing the dead declaration. The factories for UpdateSLARuntimeRequest and UpdateFilterListResponse are getting the same treatment and use `object` for the instance. Using `object` here lines this factory up with them. I considered keeping a descriptive name like `response`, but the other factories set the precedent, and matching it is the whole point. Every use has to move: the `setDSNList` call, all three `setDataHandler` branches, and the final `return`. If any one is missed, the code won't compile, so the compiler catches it.

Edge cases are few. I need to check that no other local in this method is already named `object` or shadows it. I also need to confirm `Vector` is used nowhere else in the file before dropping its import. The reader-advancing calls, the `ADBException` messages built from `strings[10]`, and the `XMLStreamException` wrapping all stay exactly as they are. A test should parse a GetDSNListResponse document three times, with inline base64, an MTOM attachment and a data-handler-aware reader. Each time it should check that the returned instance carries the DSN list and the data handler, and that an unexpected element still throws `ADBException`.